Robolectric screen tests such as DeliveryTest, SaleTest and ShopTest end their checks and leave work still pending on the main looper or background executors. That leftover work can run into the next test and make the suite flaky or order-dependent. Each screen test should leave the environment quiet before it finishes.

Right now each DeliveryTest method waits on or checks a condition: a row count in R.id.recyclerView, psState reaching "2", a map target moving and btn_up being enabled. It asserts and then returns. Whatever the activity queued after that condition held, such as further callbacks, animations or async results, is still pending when the test ends. Because Robolectric shares the looper scheduling across tests in the same run, that residue can land in the next test. The fix is to drain it at the end of every test, and the same problem probably exists in the other screen tests too.

ScreenTest already serves as the shared helper, so I'd put a single static settle() there rather than copy idle loops into each class. I'd call it as the last statement of every test, after the assertions, so a failing assertion still reports first. settle() must go on idling until nothing is left, not just run one pass, because callbacks can post more work. StorehouseTest needs a ScreenTest import. I'd then run the whole suite in different orders and check that it passes every time.